When someone adds a new product in a category, uploads a photo, then replaces it through the edit-photo picker and cancels or deletes that replacement, the screen breaks. Because there is no product yet, restoring the "previous" photo fails. The wanted behaviour is that cancelling or deleting a replacement returns to the photo uploaded before it, with the uploaded state still showing. For an existing product, the product's current photo should be restored, as it is today. This matters because replacing a photo on a new product is a normal step in creating it.

The click handler that replaces an uploaded photo builds a PickImageAndUpload with cancel and delete callbacks. Both callbacks clear ui.imgProduct, reload it with setImagePicassoDynamicHeight from product.getPhoto(), and set uploadedUrl to that value. The comment there says product must be set. That holds when editing an existing product, but a new product opened from a category's add button has no product. So product.getPhoto() in those callbacks probably throws a null pointer exception, or at best restores nothing.

I will capture the URL to restore at the moment the edit picker opens. If a product exists, that is product.getPhoto(). If not, it is uploadedUrl, which at that point holds the photo from the first upload. I read the URL up front in a final local, not inside the callbacks, because the picker updates uploadedUrl while the replacement uploads. Reading it later could return the replacement's own URL. Though this fallback does not apply to existing products, uploadedUrl should also be set in setup when the product already has a photo. That keeps the field in step with what is displayed.

Some edge cases need a look. If a product exists but has no photo, the edit button probably is not reachable, since the upload view would not be in the UPLOADED state. I have not confirmed that. The setUploadView state after delete is handled by the picker itself, so I won't change it.

The test should cover the new-product path end to end. It opens the category editor, adds a product, picks a photo, replaces it with a second photo, and deletes the replacement. It then asserts that layoutUploaded is still visible.